The place, duration and starting-point view models build their Compose state and read the required "id" argument through indirect helper calls, and PlaceViewModel's event flow is typed as Any?. This makes the code hard to read and loses type information. I want them to use idiomatic Compose state and an extension-style read of the saved "id". The place events flow should carry its real itinerary-warning payload type.

Today PlaceViewModel builds idState by calling ComposerHelpers.createState with StateKey.defaultPolicy, passing AppUtils.getRequiredString(savedStateHandle, "id") as the value. Its private events flow is a MutableSharedFlow<Any?>, so anything downstream has to cast. DurationViewModel and StartingPointViewModel read "id" through the same static helper, and DurationViewModel also uses createState. I plan to switch to mutableStateOf, which probably applies the same default structural policy. I'll import getRequiredString as a member of AppUtils and call it on savedStateHandle. That keeps the throw-if-missing behaviour documented on startId. It needs a look that the helper really is declared as an extension on SavedStateHandle, or the import won't compile.

I'll type events as List<ItineraryWarning>?, keeping replay = 1 and DROP_OLDEST. Each emit call site and each collector after the 3000 ms debounce then has to pass or expect that type, so I'll check them. The nullable element stays, since null emissions may be meaningful. A test should pin down that creating the view model without "id" still throws. It should also check that a warnings list emitted to events reaches a late collector unchanged.